The codebase has more than one in-memory stream type: ByteStream in some places, MemoryDataStream in others. That makes APIs mismatch and callers convert between them. Use one in-memory stream type throughout, so the SVG wrapping and renderer code in the HTML style writer accepts the same buffers every other component produces.

Today HtmlStyleWriter's wrapSvg takes and returns a ByteStream, and createSvgRenderer takes a ByteStream buffer. Elsewhere the codebase is settling on MemoryStream as the in-memory stream. The sector chain, PNG encoder, property sets, glyph decoders, text widget appearances and OPC parts all build and pass MemoryStream now. If this file keeps ByteStream in its signatures, callers holding a MemoryStream cannot pass it in without wrapping or copying. I could add an adapter or keep overloads for both types. But that would keep two parallel stream types alive, which is the duplication being removed, so I change the parameter and return types directly.

The method bodies use the stream's operations, so MemoryStream probably needs to offer the same members ByteStream did. That includes things like length, seek and writing. I still need to check that, and that every caller of wrapSvg and createSvgRenderer now hands over a MemoryStream. DualEngineCipher's constructor now takes a DataStream, so the buffer passed to it has to be usable as one. A test should show that SVG output is still wrapped as an object reference when inlining is off and left inline when it is on.